NumberUtilKotlin reports price-parsing failures through an unclear logging helper, `js.a_2`, whose calls like `a_2.a.d(e)` say nothing about severity or destination. Parse errors should go through the project's standard logger at error level, matching the rest of the codebase, so they show up consistently.

Right now the companion object's price parsers catch exceptions. The first catches a general Exception from `format.parse(price)` and falls back to 0.0. The second catches ParseException around `formatInternationalPriceToDouble(price).toFloat()` and falls back to 0f. Both hand the exception to `a_2.a.d(e)`, a call whose name gives no hint of level or behaviour. The same helper is being retired across many classes in favour of Timber. In this file I only swap the import for `timber.log.Timber` and replace each call with `Timber.e(e)`, since these are caught failures and belong at error level. I keep the fallback return values and the catch types as they are.

There is one oddity I leave alone. The ParseException catch in the float variant is probably unreachable, because the double function already swallows every exception. Changing it would alter behaviour beyond the logging swap. A test should check that an unparseable price still returns 0.0 and 0f without throwing.